When the login screen has no push registration token, because it was never fetched or the fetch failed, tapping the login button does nothing at all. The user gets no feedback and no retry happens. Login should tell the user to check their connection and try to get the token again, so that a later tap can go through.

In LoginActivity, the login button's click handler only acts when a push token is present. Without one the condition falls through and nothing happens, so a failed token fetch leaves the user stuck on a button that silently ignores them. I want an else branch that calls RegisterUser() again and shows a long toast reading "Please Check Your Connection  ", keeping the trailing spaces as the test will match them exactly. Retrying from the click is simpler than adding a separate retry timer, and it only happens when the user acts.

The test can force the missing-token case by clearing the "UserDetails" shared preferences before tapping proceed, then assert that toast. It should then wait until "regId" is non-empty again, which shows the retry actually stored a token, probably through the existing registration path. Finally it taps again with the wrong password and expects the usual "Invalid username or password" refusal and no started activity. That proves the flow recovers.